When someone publishes a post from the circle home in the service tab, the post does not appear in that home's post list. It only shows up after a manual refresh or after leaving and reopening the screen. The only publish path we test is the one from a single circle's detail page, where the page passes the result back itself. The circle home should reload its list as soon as a publish succeeds, so a new post is visible and can be commented on straight away. A test should cover this path end to end.

Today the circle post test opens CircleDetailActivity with a fixed circle id and waits for the circle name to load. It taps the fab to reach PublishActivity, fills in a title and a text block, and publishes. It then hands the publish screen's result code back to the detail activity through receiveResult. That works because the detail page listens for an activity result. The circle home, which CircleFragment shows inside the service tab, has no such result to rely on, so its post list never learns that a post was published.

The cause is in how the circle home publishes. It goes through CircleViewModel.uploadPost, and the upload probably finishes after the publish screen has closed. The fragment also does not appear to start the publish screen as its own activity for a result. In the test, the started intent has to be read from the application shadow rather than from the hosting activity. So the list needs a signal that does not depend on who launched the screen. The project already uses LiveEventBus. I'll have CirclePostListFragment observe a publish-success event, CircleViewModel.EVENT_POST_PUBLISH_SUCCESS, with String as its payload type. It calls the existing referesh() when the event arrives, and uploadPost posts the event once the upload succeeds. The observer is tied to the fragment's lifecycle, so it stops when the fragment goes away. Every live post list reloads, which is what we want.

I considered wiring a result path from the tab down to the list fragment. That would thread an activity result through the tab host and the nested fragments, and it would still miss the case where the upload completes after the screen is gone. The event is simpler and matches how other screens in the app talk to each other.

Publishing from the home brings one difference. No circle is preselected, so tapping publish makes the publish screen ask for a circle. It shows a chooser in ll_bottom, a xui recyclerView of circles. After a pick, ll_top becomes visible and tv_complete finishes the flow. In Robolectric the chooser only lays out its rows after the main looper runs. The wait loop therefore idles the looper by 20 ms on each pass until the first row's view holder exists. A small helper, circleChoice, finds that row and returns null while it is not bound.

The test is rewritten around the home. It hosts a CircleFragment in a plain FragmentActivity at android.R.id.content, taps iv_publish, and reads the next started intent from signedIn.app. It builds PublishActivity from that intent and fills it the same way as before. It then picks the first circle, waits for ll_top to show, and taps tv_complete. It no longer calls receiveResult.

The existing checks then read the home's recycler_view. They expect the new post there, and the comment round-trip still has to store exactly one reply, with the right content and the post's id. Because no result is fed back by hand, a passing test means the list reloaded through the publish event alone. That is the behaviour this work needs to pin down.